The search result row binding still refers to its views by older, screen-specific names (cover, tvPublish, tvSuccessful, tvTitle, tvTotalCount, tvVideoTitle). Its sibling binding, built on the same shared search-result base, uses one neutral set of names. The two classes should use the same view fields, so the row keeps compiling and binding against the shared base as its names move. Each view must still get exactly the data it gets today: image, date, episode label, secondary title, query and main title. The two visibility rules must also stay as they are.

SearchItemBinding2 extends SearchResultBinding3. It clears the layout tags on its root layout and its six bound views in the constructor. In executeBindings it loads the image into cover and puts the date into tvPublish. The formatted episode label goes into tvSuccessful, which is hidden when detailMVodTypeEquals05 is true. detailTitleMString goes into tvTitle, which is hidden when detailMVodTypeEquals08 is true. The title goes into tvVideoTitle, and the query into tvTotalCount under the 0xc mask. The episode string is also formatted from tvSuccessful's resources. SearchResultBinding4 extends the same base and is moving to imageView and textOne through textFive. So the base's fields are probably those names now, and this subclass would otherwise point at fields that no longer match. I still need to check the base class declaration to confirm.

The mapping has to follow meaning, not position, so I take it from the sibling. In SearchResultBinding4, date goes to textOne, episode to textTwo, the secondary title to textThree, query to textFour and the main title to textFive. For this class that makes cover imageView, tvPublish textOne, tvSuccessful textTwo, tvTitle textThree, tvTotalCount textFour and tvVideoTitle textFive. I could add local aliases or accessors that keep the old names, but then two vocabularies would exist on one base. A straight rename keeps both subclasses readable side by side.

Several things must stay as they are. The constructor's cast list passed to super keeps its current order; only the field references change. Otherwise a view would be handed to the wrong field, and the sibling detail binding warns about exactly this. The episode format must still read its string from textTwo's resources, since that is the same view the label ends up in. Both setVisibleOrGone calls move with their views, so textTwo and textThree keep the 05 and 08 conditions. The dirty-flag masks, 0x9 for the detail block and 0xc for the query, stay the same. A null query still goes to setText unchanged. Any other code that touches this binding's views by the old names, such as adapters or fragments, also needs updating. I'll search the project for the old identifiers.

A test should inflate the row and bind a detail, then check each view's content. The image URL should reach imageView, the date textOne and the formatted episode textTwo. The secondary title should reach textThree and the title textFive. It should also check that textTwo is gone when the type equals 05, and textThree gone when it equals 08. Setting only the query should update textFour and leave the other views alone. A null query should leave textFour empty without crashing.